The async request methods on the API classes are misspelled as "aysncRequest" and "cancelAysncRequest". The typo spreads to every fragment that loads data and makes the API awkward to search and read. The methods should be spelled correctly everywhere they are declared and called.

BaseApi declares the misspelled aysncRequest and cancelAysncRequest, and UpdateCheckApi declares its own pair with the same spelling. Every fragment that loads data calls these methods, including SubScribeSiteListFragment, MySiteListFragment and ThreadFragment. In this fragment, the load path calls mSubscriptionSitesApi.aysncRequest(params, mSitesListener), and onLoadCancelled calls cancelAysncRequest. The behaviour is fine; only the name is wrong.

I'm renaming the methods directly rather than keeping the old names as deprecated aliases. The classes belong to the app and the callers are in the same codebase, so I can update them all at once without a compatibility shim. The catch is that every call site must change together, or the build breaks. That covers the fragments, the chained ApiFactory calls in ThreadFragment, and probably other callers I still need to grep for. The compiler is the real check here: a clean build, plus a search that finds no remaining "Aysnc", confirms the rename is complete. Nothing in the runtime behaviour needs a new test.